In the country picker, tapping a letter on the side index bar should jump to the first country that starts with that letter. Today, when several countries share a letter, the list lands on a later one. With two "A" countries, tapping "A" shows the second one and hides the first above the top edge. The user then has to scroll back up to find it, which defeats the point of the index. The jump should always land on the first match in the list, and the settings tests should cover this so it does not regress.

In CountryActivity, the index listener walks the whole model list. It calls `scrollToPosition(recyclerView, i)` for every country whose name starts with the touched letter, ignoring case, and it never stops at the first hit. Each match asks for another scroll. The helper probably posts its scroll, so the last request wins and the list ends on the last country for that letter. The fix is to stop the loop at the first match. AddressCheckActivity has the same pattern in three listeners. There the loop is `forEachIndexed`, which cannot `break`, so those need to become plain `for` loops over `withIndex()` before they can stop early. I could gather the matches and take the first with something like `indexOfFirst`, but stopping the existing loop keeps the ignore-case match exactly as it is and changes the least.

The test has to show which row is actually on screen, not just which method was called. Under Robolectric a RecyclerView does nothing useful until it is measured and laid out. So I lay it out at a fixed 1080 by 300, short enough that the top visible row means something. Then I run the touch, idle the main looper so the posted scrolls run, and lay out again. After that, `findFirstVisibleItemPosition` reports where the list came to rest. To touch the "A" letter, I dispatch an ACTION_DOWN just below the bar's top padding, which is probably where the first letter sits.

The starting position matters. If the list is already at the top, a correct jump and a missing jump both show row 0. So I first call `scrollToPosition(9)`, which assumes the list has at least ten rows. The assertion is that row 0, the first of the two A countries, ends up first visible. Under the old loop it would be the second A country. AddressTest can use the same layout-and-touch helper for the region pickers.